Several fragments (search results, shopping cart, order summary, create response and others) get their host activity through `getLifecycleActivity()`. The standard Fragment accessor is `getActivity()`. Having two ways to reach the same thing is confusing, and it ties these screens to a non-standard call. I want every fragment to use the standard host-activity accessor. Toasts, finishing the activity, adapters, layout managers and the "activity already gone" guards should all keep working exactly as they do today.

Right now `SearchResultsFragment` passes `getLifecycleActivity()` to `Salute.warn`/`Salute.error` when load-more or a search fails. It also uses it to finish the host through `Tools.finishActivity` when `getSearchIndex()` returns null, and to build the `SearchListAdapter` (cast to `BaseActivity`) and the `LinearLayoutManager`. The other fragments follow the same pattern. `ShoppingCartFragment` uses it for its validation toasts, `hideProgress` and the `isDestroyed` check. `OrderSummaryFragment` uses it for refund handling. `CreateResponseFragment` uses it for the attachments handler, the menu setup, the null check after upload, and finishing the activity. Where `getLifecycleActivity` comes from and what exactly it returns is unclear. It is not the plain Fragment API, and that mismatch is the reason to drop it.

I'll replace each call with `getActivity()` one for one. I won't restructure anything or switch to `requireActivity()`. Several of these call sites run in async callbacks, such as the order-summary result, the upload completion and the search error handlers, where the fragment may already be detached. `requireActivity()` would throw there. `getActivity()` returns null in that case, which the existing guards (`ViewUtils.isDestroyed(activity)` and `getActivity() == null`) already handle.

The `(BaseActivity)` casts stay, so hosts must still be `BaseActivity` subclasses. Further files use the same accessor, so I need to sweep the whole project until no fragment calls it. I should also check whether the accessor's definition can then be removed. A test should confirm two things. First, a fragment attached to a host receives that host for its adapters and toasts. Second, a callback arriving after detach returns early instead of touching views or finishing a missing activity.